Callers cannot tell whether a TransformableConfig was read from a project file or created fresh for a new, untitled project. They need to ask the config itself, so that new projects and loaded ones can be handled differently, for example when deciding how to save.

Right now TransformableConfig keeps transient state such as fullSerialization, but nothing records whether the load path ever ran. In that path, the XSL steps each produce a new document, so the root element is fetched again, and then settings.read and applyLoaded are called with it. A config that never goes through this stays in its default state, and nothing afterwards can tell it apart from one that came from a file.

I'll add a transient boolean that is set just before settings.read, and expose its inverse as isNewConfig(). Making it transient keeps it out of serialized output, like fullSerialization. Setting it inside the load method, rather than tracking it in callers, makes every load route that ends there count. One edge case: the flag is set before settings.read, so a read that throws partway still counts as loaded. Code in other files that decides between untitled and saved projects, and code that reacts to config replacement events, probably needs a look to see whether it should use this. A test should check that a freshly constructed config reports true, and that after a successful load it reports false.